Several things go wrong in the work-experience form. Tapping the clear icon on the location field often fails, or fires in the wrong spot, depending on where the field sits on screen. Choosing a place suggestion hides the keyboard and then makes it pop straight back up. Saving goes through even when the industry spinner still shows its "select industry" prompt. The date check can fail when the device language differs from the formatter's. Editing an existing job does not fully restore its registered company. All of these should behave correctly.

The location field's touch listener decides whether a tap hit the clear drawable. It compares event.getRawX(), which is a screen coordinate, against getEditText().getRight() minus the drawable width, and getRight is relative to the parent. The two only agree when the parent starts at the screen's left edge. Inside a RecyclerView item with padding or margins they don't. I'll keep both values in the view's own frame: event.getX() against getWidth() minus the drawable's bounds width. That holds wherever the row is laid out. In the suggestion-click handler, the code calls hideSoftInputFromWindow and then immediately calls toggleSoftInput with SHOW_FORCED. That is what brings the keyboard back. The toggle serves no purpose after a hide, so it goes.

The save validation already rejects the noData entries for industry and size. It still accepts the industry spinner's prompt item. I'll add a check against R.string.select_industry_ next to the existing spinner checks. This tightening means the existing activity test, which picks an office and clicks de_save, would now stop at validation. The test needs to select a real industry (position 1 on de_spIndustry) before saving. After that it should still find companyId set to the chosen office's company.

The date comparison builds d3 from new DateFormatSymbols().getMonths(), which uses the default locale. It then parses that string with sdf. If sdf was created with an explicit locale, the month name can come out in a language sdf cannot parse, and parse throws. Taking the month names from sdf.getDateFormatSymbols() keeps the names and the parser consistent. The index is still Integer.parseInt(month) - 1, so the month value is expected to be 1 to 12, as before.

When an existing experience is loaded for editing, strCmpID is set from getCompany_id() before the suggestion loop, but strDefaultCmpID is not. The default id is probably what later code compares against, or falls back to, when deciding whether the company changed. It needs the same initial value. I still need to check whether the "no matching suggestion" branch clears strDefaultCmpID as well as strCmpID, or whether leaving it set is correct there. It would also be good to cover the clear-icon tap and the prompt-only industry rejection in tests, alongside the updated save test.